When a client sends a binary message through the service callback, the receiving side gets only a zero-filled array of the right length, not the bytes that were sent. Payloads are lost in transit. The callee should receive the actual message contents, a null message should stay null, and whatever the callee writes should still come back to the caller.

Today the proxy's onBinaryMsg writes only the array length into the parcel, or -1 for null. On the stub side, onTransact reads that int and allocates a fresh byte[] of that length. So the callee always sees zeros. The array behaves as an "out" parameter when it needs to be "inout", because its contents travel back in the reply but never travel in. The fix is to write the whole array with writeByteArray on the proxy side and read it with createByteArray on the stub side. Both handle null on their own, so the manual -1 sentinel goes away.

Null needs care on the way back. The existing reply.readByteArray(message) fills the caller's array and throws if the lengths don't match. Called with a null message, it would fail, so I guard it with a null check. The write-back in the stub reply stays as it is.

A test should check three things. A non-empty array arrives with identical bytes. Changes the callee makes are copied back into the caller's array. A null message goes through without throwing and arrives as null.